The simplified-mode fragments no longer compile against the reworked base fragment and view contracts. The base no longer exposes the presenter as an overridable property, and setButton is now inherited from more than one supertype. Each fragment must satisfy the new contracts while keeping its current behaviour.

Today BaseSimplifiedProductAboutFragment declares its Moxy-injected presenter as `public override lateinit var presenter`. That only works while a supertype declares an abstract `presenter` property. Judging by the sibling fragments, the base side now probably asks for the presenter through a function returning `BaseMvpPresenter<*>`. setButton is probably declared both in BaseSimplifiedFragment and in a view interface, so Kotlin requires an explicit override.

My fix keeps `presenter` as a plain `@InjectPresenter lateinit var` with its concrete type, so `@ProvidePresenter` and internal calls keep their precise type. I add `getPresenter()` returning it, and resolve setButton by delegating to `super<BaseSimplifiedFragment>`. This keeps the existing behaviour instead of re-implementing it. I still need to confirm that the property getter and this function do not clash on the JVM. The other simplified fragments need the same treatment, though those that already used a plain `presenter` need only the setButton override. A test should check that the presenter is injected and returned before use, and that setButton still updates the button.